The share-hint tap target in the text edit screen is built with single-letter builder calls (o, n, q, y…) and a listener override named c. These are unreadable, and they do not match the TapTargetView library's public API. It should use the library's real, descriptive method names so the hint shows as intended and clicking it still triggers the WhatsApp share.

Right now the hint chains calls like .o(R.color.tap_target_outer).n(0.96F).q(R.color.white).y(22), and the listener overrides c(view) and calls super.c(view) before whatsappShareButton.performClick(). Nobody can tell which call sets which property. If the library only exposes its named API, the builder calls probably won't compile, and the override won't hook the click callback. I'm mapping each call by its argument and position. The colour on the outer circle becomes outerCircleColor, the float becomes outerCircleAlpha, 22 and 16 become titleTextSize and descriptionTextSize, and the typeface becomes textTypeface. The black colour becomes dimColor, 40 becomes targetRadius, and the booleans become drawShadow, cancelable, tintTarget(false) and transparentTarget(true). The listener becomes onTargetClick with its super call kept.

I'm changing names only. Values and their order stay the same, and so does the setShareHintShown guard. Other places in the project make the same kind of switch to named methods, for example in the JZVideoPlayer and AdView calls, so any remaining TapTarget uses elsewhere still need a look. A test should check that the hint appears once and that tapping the target performs the share click.